Several result fragments, RetailFragment among them, keep the bean that holds the loaded data in a field called proxyWarehouseBean. The name fits the warehouse screen, but these fragments hold retail, new-proxy, up-level or proxy-result data instead. Some local views also carry an unclear "fsk" prefix, and some factory parameters are called "trim" when they hold a time value. Anyone reading these classes is misled about what each one holds. The names should match the data each fragment actually handles. Behaviour, displayed counts and empty or failure views must stay exactly as they are now.

In RetailFragment, setData casts the incoming CommonListBean to ProxyRetailBean and stores it in a field named proxyWarehouseBean. setData and setCacheData then read that field's getCount to fill the activity's tvCount through R.string.result_sum. setData does this only when this fragment is the checkedFragment of ProxyGroupResultActivity. setCacheData falls back to 0 when the field is null. loadFailure and noData each build a BlankView named fskBlankView. They set status 2 with a retry button that calls presenter.getData(true, id, time, index), or status 1, and hand it to the adapter as the empty view. Everything works. The problem is only that the field name is probably left over from copying the warehouse fragment, and "fsk" says nothing about the view.

The plan is a pure rename: retailBean for the field and blankView for the locals. I am not pulling the count-display logic into a shared base method, even though RetailFragment, NewProxyFragment and ProxyUpLevelFragment all repeat the same checkedFragment and tvCount pattern. They differ in string resource: RetailFragment uses result_sum, while the other two use result_sum_people. Any refactor of that logic deserves its own change. Keeping this one rename-only keeps it reviewable and free of risk.

The same leftover name appears in the sibling fragments, so they change in the same pass. NewProxyFragment's field becomes newProxyBean, ProxyUpLevelFragment's becomes upLevelBean and ProxyResultFragment's becomes proxyResultBean. The "trim" parameter of newInstance in ProxyResultFragment and ProxyUpLevelFragment becomes time, and the bundle key "time" stays as it is. While I am there, I use the already-cast proxyResultActivity local in ProxyUpLevelFragment instead of casting activity again. In ProxyWarehouseFragment, the else branch uses the existing proxyWarehouseActivity local instead of a fresh cast. That fragment really does hold warehouse data, so its proxyWarehouseBean name is correct and stays. I need to watch for the local named activity in NewProxyFragment, which shadows the field. I am leaving it untouched, so its meaning does not change. The fields are private, so nothing outside these classes should reference them. I will still grep for proxyWarehouseBean afterwards to confirm that only the warehouse fragment uses it.

There is no behaviour to pin down beyond what exists today. A test worth keeping would check that after setData the checked fragment's tvCount shows the bean's count. It would also check that setCacheData shows 0 when no data has arrived, and that loadFailure installs an empty view whose button triggers a refresh. A successful compile plus those checks staying green is enough.